The status background picker listeners resolve color resources through a project-local `colors.ColorCompat` helper. Color lookups should go through the standard AndroidX support library instead, so the code depends on a maintained API rather than a custom shim. Behaviour must not change.

Right now `ColorBackgroundResetListener.onClick` calls `ColorCompat.getColor(activity, R.color.color_48)` to build the `ColorDrawable` that Glide loads into `statusImageView`. It calls the same helper again with `android.R.color.transparent` for the color filter that clears any earlier tint, and then dismisses the dialog. The sibling listeners, `ColorBackgroundListener2`, `ColorBackgroundWithDismissListener` and the gradient pick and dismiss listeners, follow the same pattern. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns the resolved int. So I can swap the import and the two calls in place without wrapping anything or adding my own fallback.

I'll make the same swap in every listener that imports `colors.ColorCompat`. Once no code references the helper, it can probably be deleted, but I still need to search for any remaining callers before removing it. I also need to confirm that androidx.core is a declared dependency. A test should check that clicking still loads color_48, applies the transparent filter, and closes the dialog.